If the user leaves the splash screen before its six-second delay ends, for example by pressing back, MainActivity still opens a few seconds later. Closing the splash screen should cancel the pending launch so the app does not reappear on its own.

Right now SplashScreen's onCreate starts a local Thread that sleeps for 6000 ms. It catches InterruptedException and does nothing with it, then starts MainActivity in the finally block. Because the launch sits in finally, nothing can stop it. Once the activity is gone, the thread runs anyway and calls startActivity on a destroyed activity. Interrupting the thread alone would not help either, because the finally block would still run, just sooner.

So I turn t1 into a field and interrupt it in onDestroy. That cuts the sleep short. In finally I check isDestroyed() and return early if it is true, so the launch is skipped whenever the activity is already destroyed. The normal path after the full sleep does not change. One edge case: onDestroy can also come from a configuration change such as rotation. That likely cancels the launch too, and a recreated activity probably starts its own new thread; this still needs a look. A test should finish the splash before the delay ends and check that MainActivity never starts, and also check that it does start when the delay runs out normally.